Playing a downloaded video hands the player a raw file:// path. Newer Android versions reject this, so downloaded parts will not open from the video parts screen, the download list or the play history. Downloaded videos should play through a shareable content link with read permission granted. A test should cover both streaming and local playback of a video's parts.

The focus file is the shared base for video tests. Today it has `openVideos`, which waits until the types list has more than one row. The new parts test needs to start on a video's parts screen. I plan a helper that opens the types screen and taps the first detail tile inside the first video row, which is list child 1, via its `grid_details` grid. It then follows the launch of `VideoPartsActivity` and waits until `grid_parts` has an adapter with exactly two items, since V101 has two parts. Putting this in the base class lets the streaming test and the downloaded-file test share it. It also means the waiting happens in one place, so a test never taps a grid that hasn't loaded.

In the activities and the adapter, I replace the `file://` URIs with `FileProvider.getUriForFile` under the package's ".fileprovider" authority and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider still needs to be declared in the manifest, with a paths entry that covers the video directory. Whether that already exists needs a look. The tests should check the content authority, that the path ends in the video file name, the read flag, the Wi-Fi prompt before streaming, and that a deleted file gets offered again.